The v8 completeness rules bind to the v8_0 typed document classes, such as DevelopmentalToxicityTeratogenicity, ToxicityReproduction, Ghs, Vapour and Hydrolysis, along with their phrase groups. They should bind to the v7_0 typed model instead, so that the rules line up with the typed definitions this ruleset is meant to target.

This rule imports DevelopmentalToxicityTeratogenicity from the oecd v8_0 ENDPOINT_STUDY_RECORD package. It also uses generic structure types like PhysicalQuantityField, PicklistSingleField and RepeatableBlock, plus the v8 filter AdequacyOfStudy and the validationapi filter AllOf. Its sibling rules in the completeness package do the same with v8_0 Ghs, GHS21, GHS22, ToxicityReproduction, Vapour, Hydrolysis, Granulometry and phrase groups like PG6_60306 and PG6_60313. The typed layer has to move to v7_0 everywhere. If any single file keeps v8_0, the ruleset mixes typed-model versions and document matching may break.

I am retargeting the imports and not writing adapters, because the v7_0 classes probably share the same simple names and shape. The ruleset's own filters and the generic structure classes stay as they are. Two things still need a check: that every field accessor and phrase constant these rules use exists in v7_0, and that no v8_0 reference is left anywhere. A test should confirm that each rule still matches its documents and reports the same findings.